The gateway factory classes for GatewayModule2 depend on the opaque types Yw.e, Iy.a_2 and Yw.i_2.e. This makes the code hard to read, and other tooling cannot tell what the classes are. They should be expressed with the standard dependency-injection types, so each one is plainly a Dagger factory with ordinary providers and a null check on the module's result. Behaviour should stay the same.

SectionGatewayImplFactory implements Yw.e<SuspendingLoader>. It holds an Iy.a_2<InlineImageSaver> as its provider, and its static provideSectionGatewayImpl wraps the module's result in Yw.i_2.e. The names are unclear, but the shape matches a Dagger generated factory. There is a module field, an injected provider, a create method and a static provide method whose return value passes through a check. So I read Yw.e as dagger.internal.Factory, Iy.a_2 as javax.inject.Provider, and Yw.i_2.e as Preconditions.checkNotNullFromProvides. I am using fully qualified names for now rather than reworking imports. An alias or wrapper type would just keep the indirection, so I replace the names directly.

The same substitution applies to every sibling factory for GatewayModule2: UrlResolverFactory, HomeWidgetFactory, FeedItemFactory, AssetsTranslationsFactory, TaltaTecAssetsFactory and the others. Any javadoc that names Yw.i_2.e needs updating too. The constructor and create signatures change type, so callers that pass Iy.a_2 instances probably need a look, along with whatever still defines those types. One edge case is a module method that returns null. It should still fail at provision time, now with Dagger's standard message. A test should check that each static provide method returns the module's object unchanged and throws when the module returns null.